The search result list is hard to maintain and does not reliably show what it should. The adapter calls helpers with unclear names for image loading, view binding and click handling, so nobody can tell whether a new page of results even refreshes the list. Thumbnails come from one fixed image size. Rows should show the video title and channel name, and thumbnails should load through Picasso with the warning icon on failure. Item taps and the "more" button should keep reaching the listener. This screen and the channel screens that reuse it depend on it.

Right now the adapter appends new items and then calls a_5.a(). I can't tell what that does, and nothing in this class clearly tells RecyclerView that its data changed. Image loading goes through a0 and w.b().a(url), with two overloads both named a: one sets the error drawable, the other targets the ImageView with ThumbnailLoadCallback. The holder's root view is reached through binding.d, and the more button's listener is set through buttonMore.a(...). The thumbnail URL always comes from getThumbnails().getPreview(), and the rows show getDuration() and getTitle().

I'm replacing these with calls whose meaning is plain. After addAll I call notifyDataSetChanged(). The items list is cleared when replacing, so a full refresh is the honest signal; a ranged insert notification would be wrong for the clear case. Loading becomes Picasso.get().load(...) with error(R.drawable.ic_warning_black_24dp) and into(thumbnail, callback). The callback still hides the spinner on both success and failure, so the spinner stays visible until then, as before. Root access becomes binding.getRoot(), both in the ViewHolder constructor and in onPreviewClick, so the popup still anchors to the item view and not the tapped button. The more button takes setClickListener. Listeners are still reassigned on every bind, so recycled holders act on their current item.

For the image I use bestThumbnail() rather than the fixed preview size, probably because that size is not always present. ChannelAdapter and ChannelSearchFragment make the same switch. For text, durationText gets the snippet title and titleText gets getChannelTitle(). The view names then no longer match what they show, so the layout and binding names need a look. ChannelAdapter moves to getChannelTitle() too, and the fragments move to getRoot(), setArguments and addOnScrollListener, so all of this has to land together. I still need to check that bestThumbnail() copes with a snippet that has thumbnails but no usable entry.

A test should pin down that a second setItems call with clearing leaves only the new items and triggers a refresh. It should check that a failed image load shows the warning drawable and hides the progress bar. It should confirm that onPreviewClicked receives the holder's root view rather than the button, and that the two text views get the title and channel title.